Class and vocation colours on the client come from several different helpers depending on the screen. The high-scores leaderboard uses one, the class-selection screen another, and the level-up messages a third. These helpers can drift apart, so a knight, ranger or mage may not get the same tint everywhere. The leaderboard should take its colours from the same shared source as the other screens. Its category buttons, table titles and hero-name tints must look exactly as they do now. The panel should also follow the renamed equipment-panel parent type used across the UI.

Right now the leaderboard panel gets its faded and class colours through `ColorRegistry` in the graphics.color package. It uses `getColor("faded")` for the inactive state of the category buttons. It uses `getNamedColor` with `CharacterClass.KNIGHT`, `RANGER` and `MAGE` to colour the melee, distance and magic categories and the matching title cases in the switch. It uses `getColor(highScore.vocation)` to tint each hero's name in both table-building branches. Other screens do the same job through different classes. The class-select screen uses a nested `Colors` under map.ComparatorUtils, `LevelUpHandler` uses ecs.util.ColorUtils, and the level-up message system calls `getOrParseColor`. That leaves four entry points for what should be one lookup.

Colours for the same class can diverge because nothing ties those helpers together. The fix is to have everything call a single colour utility in the client's colors package, which already holds `EffectFactory`. The other screens are moving to `ComparatorUtils.getNamedColor` there. For this panel, that means swapping the import and every `ColorRegistry.` call site to the new class with the same method names and arguments. The call sites keep their shape. That is deliberate, so the visible result stays the same and the change is easy to review.

I could keep `ColorRegistry` as a thin delegate and leave this file alone. That would keep a second name for the same thing, and the next person would have to guess which one to use. Since the other callers are all being pointed at one class, I'd rather this panel match them. `ColorRegistry` probably has no callers left afterwards, but I still need to search the project before anyone deletes it.

The parent class changes as well. `HighScoresPanel` moves from `EquipmentScreen` to `EquipmentPanelBase`, which follows a rename elsewhere in the UI. I need to confirm that the overrides and the protected members the panel relies on still exist under the new base. I also need to check that the `build` contract is unchanged. Otherwise this would fail at compile time rather than at runtime, which is at least easy to spot.

There are a few edge cases. `getColor` is called with the literal key "faded" and with `highScore.vocation`, whose type I need to check. The new utility's `getColor` overload has to accept that type and resolve the same keys to the same colours. If a vocation key is missing, it should behave as the old registry did and not throw in the middle of building the table. The DEFENCE title cases don't use a class colour in these hunks, so they need no edits. The code comment on the hero-name tint names the old class and has to be reworded to match.

A test should check that the new utility returns the same colours as the old helpers for the knight, ranger and mage named colours and for the "faded" key. It should also check that each vocation value found in high-score data resolves to a non-null colour. A simple check that the leaderboard's title for a melee, distance or magic category gets the matching class colour would catch a wrong mapping in the switch.